Several activity base classes, including the one for the GalmeVo modal start activity, manage their dependency-injection component through a pair of in-house holder and manager types in the `yj` package, whose names are unclear. The rest of the injection setup is plain Hilt, so these bases sit on a parallel API that can drift from Hilt's own activity component handling. I want these bases to use Hilt's standard activity component manager and saved-state holder directly. Behaviour must stay the same: one component per activity, injection runs once, and view-model creation extras are supplied at creation and released on destroy.

Right now the base lazily creates an `ActivityComponentHolder` from `yj` using double-checked locking over a volatile field and `componentManagerLock`. If the application is a `ComponentProvider`, `initComponentHolder` gets a `yj.ActivityComponentManager` through `createManager()`. When `shouldAttach()` is true, it attaches the default view-model creation extras. `onDestroy` calls `detach()` if that object is non-null, and `generatedComponent()` goes through `getComponent()`. Each of these calls corresponds closely to something Hilt already provides in `dagger.hilt.android.internal.managers`. So the extra layer adds nothing, and it leaves room for the two to behave differently.

I considered keeping the `yj` types and making them thin delegates to Hilt. That would keep the indirection, though, and every base would still depend on it. Pointing the bases straight at Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` is simpler and matches what Hilt itself would produce. The mapping is direct: `createManager` becomes `getSavedStateHandleHolder`, `shouldAttach` becomes `isInvalid`, `attach` becomes `setExtras`, `detach` becomes `clear`, and `getComponent` becomes `generatedComponent`. The field types, the `getComponentManager` return type and `createComponentManager` all switch together. The locking shape stays as it is.

Some edge cases need to hold after the switch. With an application that isn't a `ComponentProvider`, the holder must still stay null, and `onDestroy` must keep its null check so it doesn't throw. Extras should be set only when the holder reports itself invalid, not every time `initComponentHolder` runs. The same edit is needed in every base with this pattern, such as `CookiesSettingsActivityBase`, `AddDAContactActivityBase` and `CtiSchedulesActivityBase`, and probably others. Afterwards I'll check whether anything still references the `yj` types before deciding what happens to them. A few comments still say "detach" and could be reworded.

A test should pin down several things:
- `getComponentManager()` returns the same instance on repeated calls.
- `generatedComponent()` is stable.
- On first creation the holder receives the default creation extras.
- `clear()` runs on destroy.
- Destroy with a non-`ComponentProvider` application completes without error.